In the pre-logout check in ApiClient, the list of distinct madp values for customers still awaiting upload is called maDpsList. The name is an awkward abbreviation that hides what the values are: route codes. Give it a clear name so the check reads plainly and stays easy to maintain. Behaviour must not change.

The block runs a SELECT DISTINCT madp query on customer rows where need_upload=1. It collects each value into a list and closes the cursor. If the list is non-empty, it throws PendingUploadException with that list and store.countNeedUpload(null). The local name maDpsList, a clumsy abbreviation, is the only problem. I am renaming it to routeCodes so a reader sees what the exception carries. I am not changing the column name, the query or the exception signature. That would reach into the schema and other callers, and this is a readability cleanup only.

The error handling stays as it is: on a read error the cursor is closed with the error kept and the error rethrown. The empty-list check keeps the same meaning. In the response parser I am renaming the ApiStatus locals from block to status in the same spirit. No test should change. The existing behaviour of throwing with the distinct codes and the pending count is what a test should keep confirming.